The sound-effect service's start handler turns the "what" extra into a number in one switch and then switches on that number in a second one to pick the player to start. This double dispatch is hard to read and easy to get out of step. The handler should choose the player directly from the request name, with every sound and the stop behaviour unchanged.

Right now onStartCommand reads the "what" extra, falling back to an empty string when the intent is null. A first switch maps "effect", "win", "lose" and "selected" to 0 through 3 and anything else to -1. A second switch on that integer starts effectPlayer, winPlayer, losePlayer or selectedPlayer, and its default calls stopSelf(startId). The integer exists only to join the two switches. Adding or reordering a sound means editing both in step, and a mismatch would quietly start the wrong player. I'll merge them so each string case starts its player directly and the string switch's default calls stopSelf(startId). I'm not building a lookup map of names to players, because four fixed cases read fine as a switch.

The behaviour has to stay exactly the same. A null intent gives "" and stops the service. "quit" or any unknown name stops it with startId, so a request that is already on its way can still keep it alive. A null "what" extra on a non-null intent still throws in the string switch, as the comment warns, and this change doesn't affect that. Tests should check that each of the four names starts only its own player and that "", "quit" and an unknown name call stopSelf(startId).